In the circle page fragment, a failed or cancelled "load more" request leaves the page counter advanced, so the next scroll skips a page. A cancelled request also leaves the loading spinner stuck on. The location client should also be released when the fragment is destroyed, so it doesn't leak or keep running.

The load-more callback's getError only turns off mSwipeRefresh loading, and getCancelled does nothing. Probably the page counter is incremented before the request goes out. If so, a failure leaves page pointing one past the last page that actually loaded. The next pull then asks for the following page, and the missed page is never fetched. On cancellation the spinner is never cleared either. I'll decrement page in both callbacks and clear loading in getCancelled too, mirroring getError. I still need to confirm the increment really happens before the request, so the decrement matches it exactly once. A test should check that after an error or cancel, the next load requests the same page number again and the loading state is false.

Separately, mlocationClient is started somewhere in this fragment but never torn down. I'll override onDestroy, call super, and then call mlocationClient.onDestroy() when it isn't null. The null check covers the case where location was never initialised. I'm doing this in onDestroy rather than onDestroyView because the client's lifetime probably belongs to the fragment, not to its view. The existing view cleanup that removes inflate from its parent stays as it is.